In a BPD simulation, any task whose work takes a worker's time starts the moment its token arrives, however many tokens are already being worked on. A lane's participant has a group size, availability and efficiency in its settings, and a scenario can override its capacity, but none of this changes the simulation. Queues never build up and wait times always come out as zero. Tasks in a participant's lanes should share that participant's workers, with one pool of workers per participant across all processes. A task should wait for a free worker so that simulated wait times reflect staffing.

Right now the factory builds each activity's worker through the instance factory and has the configurer set it up as a task, null activity and so on. Nothing ties an activity to the people doing the work. The activity worker knows whether it consumes worker time. The flow object knows its lane, and the lane may have an attached participant reference. None of that reaches the simulation, so every token is worked on at once and the activity never records a wait.

What I need is a worker pool for each participant, and the activity has to hold it. The pool can't belong to the lane or the process. The same participant can be attached to lanes in several diagrams, and subprocesses are built recursively into the same simulation, so those lanes must draw on the same workers. I'll keep a map in the factory keyed by participant ID. The first activity that meets a participant creates its pool through the instance factory's createTaskWorkerPool, and later activities reuse it. Sizing belongs to the simulation configurer, through configureTaskWorkerPool. That configurer is passed to the simulation-creation method, which runs before the processes are built, so I'll store it in a field there. The scenario configurer can then read the participant's group size, availability and efficiency, plus any capacity override in the scenario.

The participant reference has to be resolved relative to the process's versioning context, because the same reference can point at different versions. I'll resolve it quietly. If resolution fails, I fall back to the reference's target ID so the key is still stable, and the pool's versioning context is null. When it succeeds I key by the resolved ID and give the pool the resolved versioning context, so the configurer can look the participant up at the right version. Keying by ID rather than by reference matters here: two local references to the same participant from different processes must meet in one pool.

Attachment happens after the existing per-kind configuration of the activity, and only under three conditions. The worker must consume worker time, the flow object must have a lane, and that lane must have an attached participant. Activities without worker time, such as null or system work, and lanes with no participant keep their current behaviour and run without waiting. The cast to Activity is fine because this branch always sets an Activity worker. getTaskWorkerPool throws the configuration exception, which the enclosing build method already declares.

Other pieces have to change with this. Activity needs a setter for the pool, and the implementation has to queue tokens until a worker is free and report a task-started event with the wait. The instance factory needs createTaskWorkerPool. The pool needs a versioning context. The scenario configurer needs to compute the worker count, with at least one worker. I'll also note in the class comment that activities share their participant's pool.

For the test, I'll put a single lane with a participant, fire a start event every minute for five instances, and have a review task take two and a half minutes. The recorded waits should be checked against a capacity override. With capacity one the waits should grow instance by instance, and with a large enough capacity they should all be zero. That pins down both the sharing and the sizing. A relative override with a sign is also worth a case.